For the "jin_shi_platform" base URL, the login check reads the user id from a different store than the one saveUser writes. Because of that, it can report a session as valid after logout, or as invalid after login. The check should follow what is actually stored, so that a user who has logged out is treated as logged out.

Today isLoginValid, in the JIN_SHI_BASE_URL case, gets PREFS_USER_ID through PrefsUtils.getInt with a default of -1 and treats anything other than "-1" as valid. The comment there already admits the problem: PrefsUtils is a separate path from the "User" file that saveUser writes. So the check does not read what the writer writes. I'll read the id straight from context.getSharedPreferences(PREFS_USER, 0), which is the file saveUser fills. Even then the id alone isn't enough. As I understand it, a logout saves an empty user with userId 0 and an empty credential, and 0 is not -1, so the check would still pass. For that reason I'm also requiring isLoggedIn(context), which probably checks that a credential is stored.

The "jn" branch, which looks at dealSessionId, stays as it is, and so does the behaviour for unknown types and read errors. The doc comment needs to mention the credential condition. Tests should cover four cases: nothing saved is invalid, a saved user with a credential is valid, a user saved after logout with id 0 and an empty credential is invalid, and a value written only through PrefsUtils no longer counts. Other code that writes PREFS_USER_ID through PrefsUtils probably needs a look.